The call screen module no longer builds. The code that turns a call (P2P, group or external) into its screen state still uses old names for fields on the screen-state classes, the call model and the view model, so it no longer matches them. The previews, the fake preview data and the activity that calls the mapping are out of step in the same way. Nothing should change in what the call screen shows. The goal is that all of this compiles again against the current model and view-model API, so the call UI and its previews work.

The mapping code builds a flow of screen state for every kind of call. Group, external and P2P calls each have their own toUI extension for each of their phases (Incoming, Connecting, Calling, Active, Completed, Failed, Finished). It fills GroupCallScreenState with callName, and P2PCallScreenState with callName and isOpponentMuted. For an active group call it sets isVideoReconnection inside CallState.Group.Active. It reads screen sharing as isOpponentShareScreen() and asks the view model for a member's video track with getVideoTrack(id). None of this matches the classes it builds or calls any more, so this file cannot compile. The same drift shows in CallActivity, in the CallStatus previews and in FakeData.

The P2P names are clear from the rest of the UI. CallStatus reads state.opponentName, state.opponentMuted and state.opponentAvatar. FakeData builds P2PCallScreenState from opponentName, opponentMuted, opponentAvatar, meMuted, isCameraEnabled, isOpponentShareScreen, callState and audioDevices. So in every P2P branch, callName becomes opponentName and isOpponentMuted becomes opponentMuted. The group and external states probably take a plain name now, and the flag in CallState.Group.Active is probably isReconnecting. Its meaning is unchanged: it is still true when connectionQuality equals Call.ConnectionQuality.NoConnection. I will check both names against the model classes before renaming.

isOpponentShareScreen looks like a Flow property on the call now, not a function. The code already maps over it and combines it with the ticker in P2P.Active, so dropping the call parentheses is enough. A member's id is probably a value-class wrapper, while getVideoTrack takes the raw key. Passing id.value keeps the lookup keyed the way the view model expects. I could add a wrapper overload to the view model instead, but that grows the API for one call site, so I will unwrap here.

I will rename the arguments at each call site rather than add defaults or old-name aliases to the state classes. Aliases would keep two names for the same field alive and hide the next drift. Every value stays as it is: the fallback to R.string.mobile_videoconference_app when the group or call name is null, opponentMuted hard-coded to false in every state except Active, isCameraEnabled false where it is false now, and the opponent avatar at 32f.dp. Finished still uses its own callName field from the model, because that belongs to the call, not the screen state.

Other files need the same kind of fix. CallActivity passes videoCallsViewModel under the parameter name viewModel, which toUI already uses. It should also use this@CallActivity for context, because inside the transformLatest lambda a bare this may not point to the activity. FakeData needs the audio device list argument renamed and a Long literal in startTimeInMillis. The CallStatus previews should use FakeData states instead of hand-built ones with stale fields, and CallStatusAvatar's argument names need updating. The app bar status helpers need the same treatment, and the remaining files in the module still need a check.

The build is the main test. A small mapping test would be worth adding too. A P2P.Active call with opponentMuted true should come out with opponentMuted true. An active group call whose quality is NoConnection should set isReconnecting. A group call with a null group should use the videoconference fallback as its name. Together these would catch a swapped or dropped field during the renames.